The manager that drives modem logging sessions no longer builds against the current logging API. Every place where it creates a result, log-files, logging-session, verbose-session or audio-info callback, and the place where it turns the logging-service binder into a usable interface, refers to stub types nested inside the callback interfaces. Those nested types no longer exist: the API's stubs are now standalone classes. The manager needs to compile again and behave as before. Each request should still get its own callback that completes its future, and the binder lookup should stay the same.

Right now `getIPixelLogging` lazily converts binder type 3 from the modem service with `IPixelLogging.Stub.asInterface`. Every asynchronous call also hands the service an anonymous `new IResultCallback.Stub()`, `ILogFilesCallback.Stub()`, `ILoggingSessionCallback.Stub()`, `IVerboseLoggingSessionsCallback.Stub()` or `IAudioLoggerInfoCallback.Stub()`. Each of these completes a future from its `onResult`, `onLogFiles`, `onError`, `onLoggingSessions` or similar method. The pattern is fine. The problem is only that the names no longer resolve.

The cause is in the API package. `IPixelLogging` is a plain interface extending `IInterface`, and its doc comment already refers to `IPixelLogging$Stub.asInterface`. The receiving side of each callback is a separate top-level abstract class named with a dollar sign, such as `IResultCallback$Stub` or `ILoggingSessionCallback$Stub`. Each extends `BinderStub`, has a public no-argument constructor, and has a static `asInterface` that returns a local object directly or wraps a remote binder in a `$Stub$Proxy`. The dotted form `IResultCallback.Stub` looks for a member type that isn't there, so every use site fails. Why the names contain a dollar sign is unclear, but Java treats them as ordinary identifiers, so they can be referenced as they are.

I could add a nested `Stub` inside each interface that just extends the standalone class. That would keep the manager untouched, but it adds a second type per callback and two names for the same thing. Referencing the standalone classes directly is the smaller, more honest change. It applies to all call sites in this file and to `getIPixelLogging`, and the anonymous class bodies stay as they are. The `deleteLogFiles` and `setAlwaysOnLoggingState` callbacks declare `onResult` without `@Override`. They still implement the abstract method because the signature matches `IResultCallback.onResult`, so those need no change beyond the type name.

A related point is that the interface methods on `IPixelLogging` now declare `throws RemoteException`. Each call here sits inside a `try`. If those blocks catch `RemoteException`, they only compile once the methods declare it, so the interface update and this switch have to land together. I still need to check the catch clauses at each site. I should also check whether any other file in the project uses the dotted stub names, since they would break the same way.

On edge cases: `asInterface` returns null for a null binder. If `getBinder(3)` returns null, `iPixelLogging` stays null and is retried on the next call, since the check is `iPixelLogging == null`. The callers would then dereference null, but that is how it behaves today and this work doesn't change it. Each stub's `dispatchTransaction` handles only its declared codes and returns false otherwise. For the result callback that is code 1, which reads an int and calls `onResult`. For log files it is codes 1 and 2. So the per-request future pattern keeps working once the service replies.

Tests should pin down a few things. `IPixelLogging$Stub.asInterface` should return the same local object when given a binder whose local interface matches. An `IResultCallback$Stub` subclass should get the status code from a transaction with code 1 and return false for any other code. The logging-session stub should rebuild the list in the written order. At manager level, a fake logging service that invokes the passed callback should complete the returned future with the status code or list, for example `createLoggingSession`, `getAllLoggingSessions` and one log-files method.